The playlist manager service misbehaves in three ways. After a cancelled expansion, it keeps going past the cancellation. On a successful expansion, AudioService is told about the source playlist instead of the expanded one. When a playlist file fails to load, no error status is set. The shared current playlist is also read and written from different threads without any visibility guarantee. Status and AudioService need to reflect what actually happened.

When the expand path sees cancelled, it sets CANCELLED_EXPANDING and sends an error broadcast for sourcePlaylist.id. It then falls out of that branch and on through the rest of the handler, so later code can still run after a cancellation. I will return right there. In the success branch the status goes to EXPANDED, but AudioService.onPlaylistExpanded gets sourcePlaylist, which is the pre-expansion object. The comment even says so. Every listener then works from the unexpanded list while currentPlaylist is swapped to the expanded one. I will pass the expanded playlist and fix the comment to match. In the load path, a file that has failed leaves the status untouched, so an observer cannot tell a failure from a load still in progress. A cancelled read should not count as an error, so I only set ERROR_LOADING when playlistFile.hasFailed().

currentPlaylist is static and is accessed through static getters and setters from threads other than the worker. Marking it volatile is the least intrusive way to make the published reference visible. I don't want to add locking around every access. The same four fixes apply to the sibling playlist managers, so I'll mirror them there. Tests should cover three things. A cancelled expand ends in CANCELLED_EXPANDING and never reaches the post-cancel work. onPlaylistExpanded receives the expanded instance. A failed read reports ERROR_LOADING, while a cancelled read does not.